In the profile card pager, the skip and interest buttons and the super-chat count badge often act on the wrong card. A ViewPager keeps several neighbouring pages alive at once. The adapter only remembers the last card it built, so tapping skip or interest animates the overlay on another page, and refreshing the chat count updates just one card. Each card's buttons should drive that card's own overlay, and a chat count refresh should reach every card on screen. Separately, reading the selfie banner preference uses a boolean default for an integer value and can crash on first launch.

Right now `instantiateItem` inflates an `ItemCardBinding` and assigns it to the single `cardBinding` field each time. The pager builds pages ahead of and behind the current one, so after a swipe that field points to whichever page was built last. That is often an offscreen neighbour, not the card the user sees. The static helpers `skipButtonAction` and `interestButtonAction` pass `viewProfilePagerAdapter.cardBinding.layoutIntestedClick` and `imageviewLikeSkip` to the listener. That is why the like/skip animation can run on the wrong card. `setSuperChatCount` has the same problem: it updates `chatCountLayout` and `chatCount` on that one binding only.

For the click handlers, I don't need to store anything per position. The clicked view already sits inside its card's bound layout, so `DataBindingUtil.findBinding` on the clicked view walks up and returns that card's binding. I'll use that, and fall back to the shared `cardBinding` only if the lookup returns null, so the listener always gets something. That is more robust than indexing by `position`. Positions can shift when items are removed, and the handlers already receive the view.

For the chat count, there is no clicked view to start from, so the adapter has to keep the live bindings. I'll keep a list and add each binding in `instantiateItem`. In `destroyItem` I'll look up the page's binding with `DataBindingUtil.getBinding` on the root view and remove it, so the list holds only pages still attached and doesn't keep destroyed views alive. Then `setSuperChatCount` loops over the list and applies the same GONE/VISIBLE logic to each. A map keyed by position would also work, but removals and notify calls make positions unreliable. A list tied to the view lifecycle is simpler. I'll leave the public `cardBinding` field as it is. Other code probably still reads it, and that needs a check before any wider cleanup.

I also noticed `SELFIEBANNERDISPLAY` is read with default `true` and cast to `Int`. If the preference has never been written, that cast probably throws. The default should be `0`, to match the `Int` field. It's a one-word fix in the same block, so I'll include it.

Edge cases: `destroyItem` receives the object returned from `instantiateItem`. That is presumably the inflated root, since the code already casts it to `View` for `removeView`, so `getBinding` should find the binding. If it returns null the removal is simply skipped. The root is inflated with `attachToParent` false and added by hand, but data binding still tags it, so the lookup holds. Pages are also created and destroyed on the main thread, so the list needs no synchronisation.

A test should open the pager with at least three profiles and swipe to the middle one. Tapping skip or interest there must hand the listener that page's `layoutIntestedClick` and `imageviewLikeSkip`, not a neighbour's. It should also set `REWARDCHAT` to a non-zero value, call `setSuperChatCount`, and check that every attached card shows the count. Then set it back to zero and check that every badge hides. Finally, clearing the `SELFIEBANNERDISPLAY` preference and opening the pager should not crash.